A dictionary-upgrade document can carry several attached replicate files, and some of them can be empty, with a bare replicate element and no table changes. Nothing currently guarantees that restoring the dictionary from such a document still applies the attachments that follow an empty one. If an empty first attachment made the restore stop or skip the rest, a bank inserted by the second attachment would be lost without notice. We want a regression check confirming that every attachment after an empty one is still restored.

RestoreDictionary.execute takes a document and replays its attached replicate files into the dictionary database. The existing tests in this class probably cover documents with one attachment that carries real changes. The case that worries me is a document whose first attachment has no table changes at all, followed by one that does. An empty replicate element is an easy place for a loop over attachments to return early, treat nothing applied as done, or stop at the first attachment. Whether RestoreDictionary handles this correctly still needs a look, and a test settles it either way.

I build the case the way the other tests here do. I start the rule jobs, create an UPGRADEDICT document, and attach two temporary UTF-8 files as BinaryFile attaches. The first holds only the replicate element. The second inserts a Bnkseek row with a NEWNUM made from System.nanoTime(), so runs do not collide, and a Cyrillic NAMEP, which also checks the encoding. After saving the document I delete that row, so the only way it can come back is through the restore.

The test asserts that execute returns true and that dictRows finds exactly one NAMEP for that NEWNUM, matching the second attachment. A finally block removes the Bnkseek row and the Attach and Doc records, so a failed assertion leaves nothing behind. I read the rows with the existing dictRows helper, which skips the INIT script, so the check does not wait on the event thread for the rule's transaction.